The notification tests carry an internal job code, "J53", in their class comment, in a method comment and as a prefix on the test method names. Readers who don't know the tracking scheme can't make sense of it. The tests should describe what they check in plain words, so their names and reports are readable by anyone.

Right now NotificationJobsTest labels its tests with the code J53. It appears in the class Javadoc ("J53: the notification switches show…"), in the Javadoc of the slow-network test ("J53 on a slow network…"), and as a prefix on the method names j53_chooseWhichNotificationsIReceive and j53_turnReceivingOnBeforeTheSettingsCome. The names already describe the behaviour, so the prefix only adds noise. I'll drop the prefix, giving chooseWhichNotificationsIReceive and turnReceivingOnBeforeTheSettingsCome. In the Javadoc, I'll replace "J53" with what it refers to, "the notification switches", rather than just deleting it, so the sentence still says what is being tested.

The test bodies stay as they are. The login, the server state lookup and the open_msg assertions are untouched, so behaviour is the same and the tests should pass exactly as before. Other test files probably carry similar job-code prefixes and get the same cleanup. Anything that selects tests by the old method names, such as build filters or scripts, still needs a check so it doesn't silently stop matching.